The AI lab result screen has no way to get a top banner, a save banner, an error message, or a request to close itself from its view model. Without these, the screen cannot show promotional figurine links, report failures, or finish when asked. The view model should expose them.

AiLabResultViewModel currently holds title, loading visibility, the empty icon resource and resultData as LiveData. It has nothing for the banner links the result screen shows, nothing for error text, and no signal for closing the page. I plan to add four MutableLiveData fields. Two are nullable FigurineLinkBean holders, one for the top banner and one for the save banner, since either may be absent. The third is a nullable String for the error message. The fourth is a Boolean that asks the screen to finish. Keeping them as plain observable fields fits the style the class already uses. It also matches how sibling view models in this change gain public LiveData rather than callbacks.

The screen probably needs to observe these fields. Whatever loads the banners should post to them, and that still needs a look. Null banners must hide the views, not crash them. A test should check that posting null to topBannerData and saveBannerData hides the banners. It should also check that finishPage set to true closes the screen.